The template ad event adapter no longer lines up with the reworked template ad classes. Its view-binding override still takes the old express view type, while the template adapter base now declares binding against the native ad view type, so the override no longer matches. It also reads the ad's callback through a field name that the template ad no longer uses. The adapter should compile against the new types and keep forwarding errors, clicks, shows, exposures, dismissals and countdown ticks to the template ad listener, so that template ads report events to callers as before.

Today AdEventAdapter overrides bindView with an ExpressView parameter and casts it to TemplateAdView before setting the load listener. Every event path (onError, onViewClicked, onViewShown, the dismiss handler and the tick handler) reaches the caller by reading the ad's callback field on adHolder.ad, checking it for null, and casting it to TemplateAdListener before calling notifyError, onAdClicked, onAdShow, onAdExposure, onAdDismiss or onADTick, and the load path that binds the slot and calls showAd reads the same field for its null check.

The cause is the type rework around it. TemplateAdAdapter is now an abstract class extending BaseAdAdapter, and it declares bindView(NativeAdView, ViewLoadListener). Its showAd builds a TemplateAdView and passes it to bindView, so the override has to accept NativeAdView or it no longer overrides anything. TemplateAd now passes its TemplateAdListener to the BaseAd constructor and reads it back as listener, for example in onViewLoadFailed. So the adapter should read adHolder.ad.listener the same way. I won't add a compatibility accessor named callback. ExpressAdLoader legitimately keeps its own callback field, and a second name on BaseAd would only blur which object owns the listener.

The cast inside bindView stays. showAd always hands over a TemplateAdView, so it still holds on that path. Whether any other caller passes a different NativeAdView subclass still needs a look, because the cast sits inside a try block that would swallow a mismatch. The null checks on adHolder and on the listener stay exactly as they are. The destroyed guards in the dismiss and tick paths, and in the load path before showAd, are also unchanged. TemplateAdListener is now an interface extending AdCallback, so the casts from the AdCallback-typed local stay valid. Other adapters and call sites that still read callback on BaseAd subclasses probably need the same rename, and I'll search for them.

A test should build a TemplateAd with a recording TemplateAdListener and drive the adapter's error, click, show and dismiss paths, plus the tick path with a known value. It should assert that each listener method fires once, that onViewShown produces both onAdShow and onAdExposure, that dismiss and tick stay silent after destroy, and that a null listener causes no exception.